The data binding classes for our layouts, such as the sticker recycler fragment binding, pass a raw numeric layout id (for example 2131492962) to inflateInternal and bind, and their comments quote that number. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. A stale value would inflate or bind the wrong layout. Every binding should resolve its layout through the generated resource reference so it stays correct across builds.

Right now FragmentStickerRecyclerBinding hardcodes 2131492962 in both inflate overloads and in the deprecated bind(View, Object). The no-parent inflate passes null and false, the other inflate forwards root and attachToRoot, and bind casts the result of the base bind. Each path depends on that literal matching the generated id for fragment_sticker_recycler. That holds only until the resource table is renumbered. After that, inflate would build a different layout, and bind would reject the view or the cast would fail. I'm replacing each literal with com.ralrelor.diary.R.layout.fragment_sticker_recycler. I use the fully qualified name so the class doesn't need an extra import and can't clash with any other R it might pull in. I also reword the comments so they stop quoting the number, which would otherwise go stale in the same way.

The same pattern repeats in the statistics, achievement, tag-select item and theme item bindings, and probably in more classes, so I'll sweep every binding for raw 2131... ids. I'll check each one against the layout name its class implies rather than copying blindly. No behaviour should change as long as the current ids are correct. A useful test inflates each binding through both inflate overloads, binds the resulting root through bind, and checks that no exception is thrown and the expected view fields are non-null.